Admin summary tiles misbehave in two ways. Icons are requested over plain http even when the server returns an https URL. Recycled tiles also pile up count rows from earlier items. Each tile should load its icon URL exactly as given and show only its own counts.

Right now, in `AdminSummaryAdapter`'s bind, the icon load rewrites the URL with `replace("https", "http")` before handing it to Glide. That changes the scheme, and it would also alter any other occurrence of "https" in the string. Passing `summary.getIconUrl()` straight through is simpler and respects what the server sends. The `setDefaultRequestOptions(new ImageRequestOptions())` call can stay as it is. Whether those icons load over https from the server's host probably still needs a check.

The count rows are the second problem. The loop over `summary.getCounts().entrySet()` only appends views to `holder.countsContainer`, so a recycled holder keeps whatever rows it already had. Calling `removeAllViews()` on the container just before the loop fixes this and resets it on every bind. An empty counts map then leaves the container empty. The comment next to the loop should be updated to match. A test should bind the same holder twice with different summaries and check that the container's child count equals the second summary's count entries. It should also check that Glide receives the icon URL unchanged.